Downloads to a file go through a side file named after the target with ".download" appended, which is then renamed into place. On some storage this rename fails and the download is reported as an error, and stray ".download" files can be left behind. Fixed connect and read timeouts also abort downloads on slow links. Downloads should write straight to the requested path and not be cut off by those timeouts.

Today `downloadToFile` opens a `FileOutputStream` on path + ".download", copies the body into it, deletes the target, and calls `renameTo`. If the rename returns false it throws an IOException ("cannot rename ..."), so a complete body still counts as a failure. A failed or interrupted copy leaves the part file behind, and nothing removes it. Separately, `connect()` sets a 20000 ms connect timeout and a 30000 ms read timeout on every request, which stops transfers that stall briefly on a poor connection. I want to write directly to `path` and drop both timeout calls so the connection defaults apply. That also makes the `java.io.File` import unused.

A safer-looking alternative is to keep the side file and add a copy fallback when the rename fails. But that still leaves stray files and doubles the I/O, so writing in place is simpler. The trade-off is that a copy that fails partway leaves a partial file at `path`. Callers that treat the file's presence as "download complete", or that look for ".download" files, probably need checking and may need to change. The early return when `successful` is false stays, so an error status still writes nothing. A test should check three things: a successful download ends up at `path` with no ".download" sibling; an error response creates no file; and an existing file at `path` is overwritten.